A multi-instance MQ connection lists several host-port pairs, but a connection pool can only be created for the single host and port in the entry's TCP-mode settings. It should be possible to create a pool aimed at any one of those host-port pairs, so the other instances of a queue manager can be reached. It should also be possible to see how many pools currently exist.

Today addMQConnection(Ref, MqConnectionEntry, Set) builds an MQConnectionPoolFactory from the entry alone. The factory's initializeConnectionProperties reads the hostname and port straight from getTcpMode(), so every pool points at that one address. To connect to another instance of a multi-instance queue manager, I need a factory constructor that takes an explicit hostname and port and passes them into the connection properties. The existing factory constructor should delegate to it, using the TCP-mode host and port when TCP mode is set and null and 0 when it is not. The new overload in MQConnectionContext follows the same copy-on-write pattern as the existing method: check containsKey(ref), copy _pools, put, then replace the volatile map. Because the check is by Ref, a second call with the same ref and a different host is a no-op returning false.

For tests, I'll relax the constructor from private to package-private so tests in the package can create their own context. I'll also add getMQConnectionMapSize so a test can check that pools get added. A test should pin down that adding a new ref grows the size and returns true, and that repeating the same ref returns false and leaves the count unchanged. Whether the channel and other TCP-mode settings still come from the entry needs a check in the factory.